The editor popup's modes are tracked as bare negative numbers (-1 through -8) that are compared, passed around and switched on throughout the main applet class and the tab edit panel. Reading any check means remembering what, say, -5 or -7 stands for, and adding or changing a mode risks a typo that silently picks the wrong popup. I'd like every edit-mode value referred to by a meaningful name shared by both classes. Behaviour, layout and painting must stay exactly as they are today.

Right now `eclass.m_nEditMode` and the `nArea` argument to `InitEditClass` carry literal integers. -3 is the date editor, -2 edits the saved report name, -1 is the lookup/single-item editor, -4 is the menu popup, -5 is the in-list-of-values box, -6 is the mouse-over-image popup, -7 is the delete confirmation and -8 is the "added to the queue" message. The same literals appear in the action handler for Ok, Add, Remove and calendar buttons, in the mouse-move and mouse-down handlers, in the paint code that frames the box and calls `PaintMenuItems`, in the status-label text, and in `InitEditClass` sizing. The tab edit panel switches on them too. Nothing ties those call sites together except the comments.

I plan to give each mode a named constant on the main class: `EDITLOOKUPTABLEFIELD`, `WORKFILELIST`, `DATEFIELD`, `MENUOPEN`, `DISPLAYINLISTOFVALUESBOX`, `MOUSEOVERIMAGE`, `CONFIRMDELETEDIALOGBOX` and `SENTTOQUEUE`, holding -1 through -8 respectively. The panel already reaches back through `parent`, so it can refer to them as `MainOne.X` without a new shared type. An enum would be tidier, but `m_nEditMode` is an int compared against ints everywhere, and the `size == -7` check reads a mode that was stored before being reset to 0. Converting the field's type would ripple far beyond a rename, so plain static final ints keep the representation identical.

They have to be compile-time constants, not just final fields, because the panel's `switch (m_nEditMode)` uses them as `case` labels. Their values must match the old literals exactly. The point is zero behavioural change.

The main hazard is over-replacing. -1 is overloaded in this file. `getSelectedIndex()` results are compared with `> -1`, `nNextPointer` starts at -1, and the third argument in `InitEditClass(testcrit, -4, -1)` is not a mode. Only the second argument becomes `MENUOPEN`, and those other -1s stay literal. Conversely, some mode values hide in plain locals: the mouse handler assigns `x = -3` or `x = -1` before opening the editor, and the -5 click path sets `x = -1`. Those are modes and get the names. The local `size` compared against -7 also gets `CONFIRMDELETEDIALOGBOX`, since the comment says it is the saved edit mode. The explanatory comments still cite numbers. I'll leave them, since they remain accurate and help map old values.

The panel's checks, the `-3` calendar test, the `-1` lookup branch and its switch cases for -2, -3, -4, -7 and -8, must change along with the main class. Otherwise the two files drift apart in style and someone later changes one side only. Any other class that compares `m_nEditMode` to a literal probably needs the same treatment, and I still need to search the project for that.

There is no logic to test beyond equivalence. A check should pin each constant to its former value (-1 through -8 as mapped above). Then a manual pass should open each popup: date editor, report name, lookup, menu, in-list box, image hover, delete confirm and queued message. It should confirm the framing, including the black-edged -6 box, plus sizing, focus return to Run after a delete confirmation, and enabling of Run and Delete are unchanged. The project compiling with the switch cases is itself a check that the constants are true constants.